The helper that reacts to MRZ info side effects in the NFC identity-verification flow does not line up with the APIs it calls. It takes a bare, untyped coordinator and uses property and method names on the side effect, the identity-verification view state, the navigator and the activity that do not match what those types provide. The MRZ step should again compile and behave as intended. A scanned MRZ result should update the verification info and open the NFC container screen, the back-side guide should open the ID-card screen, and exiting without a cancel pop-up type should end the flow as user-cancelled.

Today observeMrzSideEffects collects coordinator.sideEffects while the lifecycle is at least STARTED. It branches on the MRZInfoSideEffect cases. For MRZInfo it copies the current identity-verification configuration with the six MRZ fields and sends three intents: the info, the issue date, and SetIsPlaying(true). Then it navigates to NFCContainerNFCScreen. ShowTakingBackIdGuideScreen navigates to FrontSideOfIdCardNFCNFCScreen. ShowExitConfirmationPopUp finishes directly when the cancel pop-up type is NONE. The trouble is the parameter type. It is declared as a raw BaseCoordinator, yet the sibling observer uses BaseCoordinator with explicit type arguments, so it is generic and cannot be named bare. The member names used here also don't fit the real types. They read the view state's configuration instead of configurationInfo, and the side effect's "…Text" fields instead of idNumber, dob, dueDate, the full variants and issueDate. They call navigateTo on the navigator and finishWithNfcResult on the activity.

The fix is to type the coordinator parameter as MRZInfoCoordinator. I prefer that to filling in BaseCoordinator's generics here. The identity-verification observer is moving to its concrete IdentityVerificationCoordinator in the same way, and a concrete type keeps the when branches matched to MRZInfoSideEffect without casts. The remaining edits are renames to the members the types actually expose. These are configurationInfo, the plain field names, navigate and finishWithResult. No behaviour change is intended.

Some behaviour must stay exactly as it is. The copy of the current configuration has to keep every field the MRZ result does not supply. The info, issue date and playing flag intents must still go out before navigation, so the container screen opens with its inputs already set. In the NONE case, return@collect only ends the current lambda call. Collection keeps handling later side effects, and no pop-up intent is sent for that one.

Other places need the same renames. The identity-verification observer and the three user-cancelled handlers still call finishWithNfcResult and navigateTo or static helpers on MainNFCFeatureActivity. They should move to instance calls. That means reviewMrzViewModel, showNfcSettingsPrompt and the other activity members those helpers use have to become internal rather than private. Callers of observeMrzSideEffects probably already pass an MRZInfoCoordinator, but that still needs a look.

A test should pin down the MRZInfo path. Only the six MRZ fields change on configurationInfo, and the intents arrive in order, followed by navigation to NFCContainerNFCScreen. A ShowTakingBackIdGuideScreen effect should navigate to FrontSideOfIdCardNFCNFCScreen. With a cancel pop-up type of NONE, the exit effect should finish with USER_CANCELED, send no pop-up intent, and leave later effects still handled.